The main screen's connection timer re-posts itself with no delay, so it spins constantly and burns CPU just to redraw a clock. It should update once a second. When new upload and download speeds arrive, the in-memory "last speed" values are never refreshed, so anything reading them sees stale numbers. The disconnect dialog also has no way to show a loaded native ad. The shared activity base is hard to maintain because its base class and its notification, drawer and colour calls go through helpers with unclear names. It should use the standard support-library classes and methods.

Today the timer runnable formats hours, minutes and seconds into timerTextView and then calls timerHandler.postDelayed(this, 0). That schedules the next run immediately, so the handler loops as fast as the main thread allows and rewrites the same text over and over. The fix is a one-second delay, which matches the seconds resolution the timer displays. Stopping and restarting the runnable is handled elsewhere, and I am leaving that alone.

In reportSpeeds, the incoming speeds are formatted into this.uploadSpeed and this.downloadSpeed and written to the "UploadSpeedLatest" and "DownloadSpeedLatest" preferences. The lastUploadSpeed and lastDownloadSpeed fields are never assigned there. I will copy the formatted values into them in every state, the same way the preferences are written. The rest of the method keeps its behaviour: the notification text is refreshed and re-notified only while connectionStateTextView reads "Connected". Whatever reads the last* fields probably expects them to track the newest report, but I still need to check those readers.

Most of this work is making the class readable without changing its behaviour. The class extends a base with an unclear name, d_2, and that base is plainly an AppCompat activity, so I will extend AppCompatActivity directly. The notification builder type h_2.c_2 becomes NotificationCompat.Builder, and each terse call maps to its named equivalent:
- e(true) becomes setOnlyAlertOnce.
- b is setSmallIcon.
- a with RemoteViews is setContent.
- c(0) is setVisibility(0).
- a(2) is setPriority(2).
- a with the PendingIntent is setContentIntent.
- c(true) and d(false) are setOngoing and setAutoCancel.
- a() with no arguments is build.

I am keeping the literal 0 and 2 so nothing about the notification changes. For the drawer, a, e and f map to closeDrawer, isDrawerOpen and openDrawer, and a_2.a for colours becomes ContextCompat.getColor. The a0, b0 and f imports then go away.

I considered wrapping the old helpers behind readable names instead, but that keeps a second layer that nobody can read. The support-library classes already provide these exact operations, and the other activities in this change, ServersActivity and CheckIpActivity, already extend AppCompatActivity. Using the same base keeps the screens consistent.

For the disconnect dialog, AdConfig now has fillNativeAd(NativeAd, NativeAdLayout). It inflates ad_unifiedfacebook into a container and fills the title, body and call-to-action. I will add a small public method that passes the ad and the dialog's native_ad_container to it. This has an edge case. If disconnectDialog has not been created or inflated yet, the container lookup fails and fillNativeAd will fail on container.getContext(). Callers should only use the method once the dialog exists, and I need to check the call sites for that. Notification id 2 stays the same in every notify and startForeground, as the existing comment requires.

A test should confirm the following:
- The timer runnable re-posts itself with a 1000 ms delay, not 0.
- reportSpeeds sets lastUploadSpeed, lastDownloadSpeed and both preferences in every state.
- reportSpeeds calls notify with id 2 only when the label is "Connected".
- The notification re-notified after startForeground is built with ongoing true and auto-cancel false.
- Back press closes an open drawer instead of finishing the activity.
- showNativeAd puts the ad layout into the dialog's container.